Segment and a few other classes copy byte ranges and wrap arrays through a home-grown ArrayUtils helper whose argument order is unusual and easy to misread. The Kotlin standard library's array functions should do this work instead, so there is one familiar, well-tested implementation and copy calls are easier to check.

In Segment's write path, when the sink lacks room at the end, the code first compacts the sink by moving its bytes from sink.pos to the start of sinkData. It then appends byteCount bytes from this.data, starting at this.pos, at sink.limit. Both steps go through ArrayUtils.copyBytes, whose order is destination offset, source, start, destination, end. The Kotlin standard library's copyInto takes source, destination, destination offset, start, end, so the risk is mixing up the arguments when I switch. The compaction copies within a single array and the ranges can overlap. I believe copyInto handles that, but that needs a check. I'll keep the byte counts and the pos and limit bookkeeping exactly as they are.

ImageRequestBuilder.setTransformations also gets the standard asList in place of ArrayUtils.asList. CollectionUtils.toList still runs on the result, so I think callers see the same list as before. Other uses of ArrayUtils still need to be found and moved over, and only after that can the helper be removed. A test should write into a sink segment that needs compacting, check that the existing and appended bytes come out in order, and check the final pos and limit.